In the house jobs Robolectric test, tapping the album entry in the photo picker dialog does not open the PictureSelector album screen. So the test never gets to hand back the picked photo. The tap should register like a real user's tap, so that the photo-adding flow is actually exercised.

The test grants the storage permissions and clicks tv_empty_add on the photos view. It then finds the album view by tag 1 in the latest dialog's decor view and clicks it straight away. Under Robolectric the system clock sits very close to its starting value at that moment. PictureSelector guards against double taps by comparing against the clock, and it treats a tap within roughly the first 600 ms as a repeat, so it silently drops it. The click therefore does nothing, and the later code that supplies room.png never has a real album launch to answer.

The simplest fix is to move the clock forward before the click, for example by one second with ShadowSystemClock.advanceBy. I don't want to change the library, and I don't want to call the album entry's handler directly, because the test should go through the same click path a user does. One second clears the window with margin. I'll add a short comment explaining why the advance is there, since otherwise it looks arbitrary. Nothing else in the test needs to change.